The password-reset, send-code, verify-code and account-check callbacks get their view through paired static accessors with generic names like getView and getViewReference. Nothing in those names says which path, success or error, uses which one. They should be renamed so each says its purpose and readers stop mixing them up.

Today ResetPasswordCallback calls ResetPasswordViewModel.getViewReference in onDataNotAvailable and getView in onRequestSuccess. Both accessors return the same viewModel.view weak reference, so the two names carry no meaning. ResetCodeViewModel has four such accessors and CheckPhoneViewModel has two, all with the same vague naming. Two quirks make it easy to misread. ResetVerifyCodeCallback's success path calls onSendCodeSuccess, and ResetSendCodeCallback's success path calls onVerifyCodeSuccess. I am only renaming and not touching that routing, though it probably deserves a separate look.

I am keeping the separate accessors rather than collapsing them into one getter, because the callbacks already use them pairwise. Naming each one by flow and outcome (getResetSuccessView, getResetErrorView, and so on) keeps the change mechanical. Every caller in the three view models and four callbacks has to be updated together, and the CheckPhoneViewModel javadoc that names its sibling accessor needs updating too. Behaviour should not change, including the isActive guard and the "错误码：" message format. Existing callback tests should still pass as they are.